When a photo taken with the camera is deleted after decoding, its entry stays in the device gallery. The cleanup scan covers the whole external storage root instead of the deleted image. It should remove that photo's gallery entry, in both the photometer fragment and the activity.

In PhotometerFragment, scanStorage calls MediaScannerConnection.scanFile with the external storage root from Environment.getExternalStorageDirectory(). PmActivity does the same inline after deleting a camera image. Handing the scanner a directory does not reliably tell the media store that one particular file is gone, so the gallery probably keeps showing the deleted shot. The request also asks for far more scanning than the cleanup needs. I pass imagePath, the exact file that was just deleted, so the scanner notices the missing file and drops its entry. That lets me remove the Environment import in both classes.

I leave the logic as it is. Only camera shots are deleted, so gallery picks are never scanned or removed, and scan exceptions are still swallowed. I also update the comments in both places to say the gallery entry goes away. A test should delete a camera capture and confirm the MediaStore entry is gone and gallery-sourced images remain.